The district selection listener on the address screen relies on unclear helper calls for its null check and writes the chosen district name straight into the activity's field. It should use the standard Kotlin null-check intrinsics and go through the activity's setter, so the listener is readable and consistent with the other listeners.

Right now onItemSelected in DistrictSelectedListener calls r.j.b.b.e("view") when the view is null and then throws. That helper name is unclear, and a reader can't tell what it is for. For any position other than 0, it assigns the selected District's getDistict_name() directly to activity.districtId. The other listeners and web view clients being cleaned up alongside this one are switching the same calls to Intrinsics.checkNotNullParameter. This class should match them, which means importing kotlin.jvm.internal.Intrinsics.

For the null view I'll call Intrinsics.checkNotNullParameter(view, "view") and keep the following throw null, so the observable behaviour stays the same: a null view still throws. The field write turns into activity.setDistrictId(...). Whether that setter exists on the address activity still needs a look. If it doesn't, it has to be added there. A test should pin three things: a null view throws; position 0 leaves districtId untouched; any other position stores the district's name, not its id.